Our tests reach the app's preference helper through a class named a_2 in the android.support.v4.media.session package. That package has nothing to do with media sessions, and the name says nothing about what the class does. Anyone reading the store, widget, welcome or subscription tests has to guess what the calls mean. The helper should live under the app's own packages with a descriptive name, and every test should use it from there. The store tests must keep checking the subscription flag exactly as they do now.

Right now the store test imports a_2 from android.support.v4.media.session and calls a_2.E(app) in five assertions. E is expected to be false in three cases: a fresh store showing only offers, a pending monthly purchase, and the state after purchases are cleared. It is expected to be true once the yearly plan shows ACTIVE and once a purchase is acknowledged and the "True Experience activated!" toast appears. Those expectations are the real content of the test. The problem is that the helper behind them sits in a misleading package under an unclear name. The helper is moving to app.prefs as AppSettings, so every test that touches it has to follow.

In this file the only call is E, and I keep that accessor's name as it is. I could rename it, but that belongs to whoever names the methods on the class, and the other tests also still call AppSettings.E. I also considered leaving a thin a_2 alias that forwards to the new class so the tests would not need editing. I'm rejecting that because it keeps the confusing package alive, which is exactly what this work is meant to remove. The new import goes where the old one was, among the android imports. The ordering looks slightly odd, but it compiles, and reordering imports is not the point here.

The same switch is needed in the widget, subscription, welcome and widget-setting tests. There the other accessors get readable names: G becomes mainSettings, U becomes widgetSettings, T becomes getWidgetIds, V becomes getWidgetTheme, Q becomes getUnitSetting and F becomes isLocationSetting. The preference keys the tests write, such as "isInitialSetupDone", "locationSetting" and "widgetIds", stay the same, so stored data keeps its meaning. No assertion changes its expected value. The tests should keep pinning the subscription flag's false and true states at the same points and the same purchase URLs, which shows the move is purely a change of location and naming.